The view-binding class for the "mine" fragment is hard to read and review. Each click target is held in a local named findRequiredView, findRequiredView2, and so on up to findRequiredView7. These names say nothing about which view they hold, and the first one repeats the lookup method's own name. To tell which listener belongs to the avatar, the certification row or the settings entry, a reader has to trace the id on each line. I want locals named after the views they hold, matching the other binding classes, with no change in behaviour.

In MineFragment_ViewBinding, each bound view comes from Utils.findRequiredView and is kept in a local. Two views, riv_avatar and ll_jg_layout, are both fields and click targets. For those, the raw view is cast into the fragment field with Utils.castView. Every target is also stored in a binding field such as avatarView, jgLayoutView, detailView, classView, helpView, settingView and certificationView, and each gets a DebouncingOnClickListener that forwards to mineFragment.onViewClicked. All of this works. The trouble is only the locals: findRequiredView through findRequiredView7. A number says only the order of lookup, and a reader has to match it to the id by hand. A local called findRequiredView sitting next to calls to Utils.findRequiredView also reads like a method reference at first glance.

The cause is simply how these locals were named. Nothing in the logic depends on them. Each one exists only between its lookup and its setOnClickListener call, so renaming is purely local to the constructor.

I'll derive each name from the resource id in lower camel case: rivAvatar, llJgLayout, tvDetail, flClass, flHelp, flSetting and llCertification. I considered naming them after the binding fields instead, such as avatarView or settingView. That would put a local and a field with the same name on the same line, as in this.avatarView = avatarView. It is legal, but it is exactly the kind of near-duplicate I'm trying to remove. Naming after the fragment field, like mRIvAvatar, only works for the two views that have a field; the five pure click targets have none. The id is the one thing every target has, and it already appears on the same line, so id-based names are the most consistent choice. I'm applying the same convention to EditReportFragment_ViewBinding so the binding classes read alike.

Collisions are the edge case to check. The constructor parameter is view, and each listener's doClick parameter is view2. In the edit-report binding, one id is literally "view", so its local becomes viewView to avoid shadowing the parameter. In this class none of the derived names clash with view, view2, mineFragment or the binding fields, so nothing needs a special case. Every lookup message string, id, cast type, field assignment and listener body stays exactly as it is. Only the local's name changes, in its declaration, in the castView or field assignment, and in the setOnClickListener call.

I don't expect anything else to need changing. The locals never leave the constructor. The unbind logic probably works through the stored fields such as avatarView and settingView, not the locals, but I'll still give it a look to confirm nothing refers to these names. The explanatory comments about shared lookups and listeners keeping the fragment reachable stay accurate as written.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. After binding a MineFragment, clicking each of riv_avatar, ll_jg_layout, tv_detail, fl_class, fl_help, fl_setting and ll_certification should call onViewClicked once with that same view. mRIvAvatar and mLlJGLayout should be the very instances that received the listeners. After unbind, clicks should no longer reach the fragment. A swapped local, such as llJgLayout given the avatar's listener, would show up as a wrong view passed to onViewClicked, so this is the regression worth catching.